The playback controls still talk to the player in an older vocabulary of slides, pages, loaders and muting. The controller, the subtitle view and the player view now think in playlist items, positions and the current item's duration. Slide thumbs are still keyed by a loader's frame index and highlighted by its loading flag, so they drift from the playlist entries they stand for. I want the controls to use the same item-based terms and entry fields as the rest of the viewer, with the same buttons, seek bar, slide strip and labels working against the updated player.

Right now the controls call into a nested `PlayerControl` interface: `start`, `loadSlide`, `getDuration`, `getPosition`, `getSlideIndex`, `getCurrentPage`, `getSlideCount`, `next`, `previous`, `isMuted` and `isSeekable`. The slide strip reaches through `SlideThumb.loader` for `frameIndex` and `loading`. The surrounding viewer has moved on. The controller's callback now speaks of items loaded and item changed. `PlaylistEntry` exposes `position` where code used `index`. The subtitle provider asks for `getCurrentPosition`. So this file is the odd one out, and whatever implements `PlayerControl` probably expects the item-based names.

I'm renaming the interface instead of adding an adapter layer. An adapter would keep two vocabularies alive for the same operations. The interface is small and local to this class, so renaming every member in one pass is cheaper and keeps call sites honest. The new names are `play`, `seekToItem`, `getCurrentItemDuration`, `getCurrentPosition`, `getCurrentItemIndex`, `getCurrentIndex`, `getItemCount`, `nextItem`, `previousItem`, `isSeekBarEnabled` and `isSeeking`. `getCurrentPosition` deliberately matches the subtitle provider's name. The implementer elsewhere has to be renamed in step, and I still need to check that every implementer of `PlayerControl` is updated.

Two renames are more than cosmetic, and I want to be deliberate about them. The flag that colours the seek bar's progress layer, stored in `hasNext`, used to come from `isMuted`, which never fit its use. It now comes from `isSeekBarEnabled`. The branch that jumps the bar straight to the position instead of animating used `isSeekable`. It now uses `isSeeking`, so it jumps while a seek is in flight or playback is paused and animates otherwise. I'll update the comment there to match. On the strip, state 1 meant "loading" and now means "watched", taken from `entry.watched`. State 2 becomes "next after a watched thumb while limited". `lastLoading` follows the same field, so state 2 still depends on the previous thumb in list order.

Thumb matching stays by value, not list position. The scroll loop and the highlight loop both compare `s.entry.position` against `selectedIndex` or the current item index. The centring arithmetic is unchanged: thumb x plus half its width minus half the strip width. The duration guard still cancels the animator when `getCurrentItemDuration()` is zero or negative, or while the user drags. That keeps the later divisions safe. The seek mapping still multiplies in long before dividing by 1000, and only its duration source changes. The page label stays one-based, now using `getCurrentIndex()+1` over `getItemCount()`. The time label still shows the item's total duration, not the position.

The slide click listener now forwards the tapped `PlaylistEntry` to `seekToItem`. I should make sure the controller treats that as an item jump and not a time seek. The progress drawable cast to LayerDrawable and ScaleDrawable is unaffected.

A test should pin down a few things. A thumb whose `entry.position` equals the current item index gets highlight 3. A watched thumb gets 1. An unwatched thumb right after a watched one gets 2 only while limited. A stop at 500 of 1000 on a 120 000 ms item calls `seekTo` with 60 000. A zero duration cancels the animator without dividing. Finally, the page label for index 0 of 5 reads " 1/5".